In the feedback question list, whatever a user types into a written-answer box is never saved back to that question's answer. On submit, written questions count as unanswered. Typed text should flow into the question's answer so written feedback can be submitted.

Today mCallback1, the listener that EditRecyclerBinding attaches to the search box on a full rebind, is built from a class in the Material snackbar package with an unclear name and a plain integer argument. It has nothing to do with this binding's data. So typed text never reaches item.answerData. The submit logic reads answerData.get() and treats null or zero-length text as unanswered, so it would reject the question. What it needs is a real two-way text listener. I am making mCallback1 an InverseBindingListener that reads the box through TextViewBindingAdapter.getTextString and calls item.answerData.set(text). I am not reusing the snackbar helper, because it cannot carry the item or the field.

The listener must guard against a null mItem and a null answerData, since it can fire before an item is bound. SearchBinding gets the same treatment, writing into viewModel.searchQuery. The submit code moves to ObservableField get/set and LiveData setValue. A test should type into the box and check that answerData holds the text. It should also confirm that nothing is thrown when the item is null.